The folder icon's drawing code centres the ring using a local variable named `tmp`, which says nothing about what it holds. Other views are getting similar naming cleanups. Give it a descriptive name so the vertical-centring math is easy to follow, with rendering left exactly as it is.

When the folder has a label, the drawing code in FolderIconView adds the ring width, the text paint's font spacing, ascent and descent, TEXT_PADDING, and twice CONTENT_HORIZONTAL_PADDING. It then offsets ringTop from the view's vertical centre by half of that total. The sum is the height of the stacked ring-plus-label content, but the name `tmp` hides that. I'll rename it to `contentHeight` in both places it is used. This matches the same kind of renames in IndicatorView, such as `H` to `RedrawHandler` and the local `mDotSize` to `dotSize`.

I'll keep the arithmetic untouched, including the `(int) contentHeight / 2` form, where the cast applies before the division. Changing that would shift pixels, and this is meant to be a pure rename. The no-label branch stays as it is. Nothing outside this method should refer to the local, so nothing else needs to change. No new test is needed beyond confirming the folder icon still draws the same with and without a label.